In the live room, leaving the activity while an explanation clip of a product is playing pops that clip into the floating window, as if it were the live stream. The float window should only ever carry the real live stream. When a goods explanation video is playing and the user leaves, no floating window should appear. Once playback returns to the live stream, floating should work again as before.

Right now closeToFloatWindow decides whether to hand playback to FloatWindowService by checking overlay permission, that this is not a replay, that streamUrl is set, and that livePlayer is playing. The explanation handler near the playerController code resets the player and calls play(data.url). play stores that URL in streamUrl, so afterwards the activity cannot tell the explanation clip from the live stream, and the float window opens with the clip URL and position.

I want a separate state that says "explanation is playing". Changing how play assigns streamUrl would break the other callers, so I'll keep streamUrl alone and add a boolean. play clears it, which covers any return to the live stream, provided that goes through play, which I still need to check. The explanation handler sets it after its own call to play, since play would otherwise clear it straight away. closeToFloatWindow then requires that it is false. A test should check that leaving during an explanation starts no float service, and that playing the stream again and then leaving does start it.